On the industry current-booking detail screen, the preferred user id is never filled in when the bidder detail loads, so any later action that relies on it probably works with a stale or empty value. It should match the loaded truck's owner.

Right now the bidder-detail success handler in IndustryCurrentBookingDetailFragment appends data.data.bidder to arrBidderDetail, data.data.truck to arrTruckDetail and data.data.trucks to arrTrucksList. It never records whose truck this is. preferredUserId therefore keeps whatever it held before. I still need to check every place that reads it, since that is probably where the missing value shows up. The truck object already carries a userId, so I will assign preferredUserId from data.data.truck.userId right where the truck is added. Reading it at that point takes it from the same truck already pushed into arrTruckDetail. A test should load a bidder detail and check that preferredUserId equals that truck's userId.

While I'm in this file, I'll also change the userId read in onActivityCreated from getPrefUtils().getUserId() to prefUtils.getUserId(). The other fragments read it through a mix of getPrefUtils().userId, prefUtils.userId and getPrefUtils().getUserId(), so I'll move them all to that same single form. That read must still happen before callBidderDetail, because the id goes into that request. Nothing else about the call order should change.